The picture-mode numbers set while demuxing the video stream are hard-coded, and their comments are wrong. The header says the types are I, B, P, IBP and IP. The two-B-frame cases are labelled "IP" even though they are really B-B-P. Anyone matching these modes against the decoder's picture types is misled. The mode for each case should read clearly and match the project's shared definitions.

Today the block that picks nBlockNum and nPicMode has three outcomes. output_type 3 gives 4097 (I). output_type 1 with b_frame_num 0 gives 4099 (P). output_type 1 or 0 with b_frame_num 2 gives 4101, with three blocks. The header comment lists the types as I, B, P, IBP, IP, so 4101 is labelled "IP". That label is wrong, because the three-block case with two B frames is really BBP. The numbering used elsewhere is probably I=1, III=2, P=3, BP=4, BBP=5 on top of 4096. I want to fix the comment and use the named mode constants from ConstantValue instead of raw numbers, so this code and the decoder side read from one place.

I am not touching the branch conditions, the block counts, or the fallback that resets m_iBytesInDecodeUnitBuf to 48 and m_iCurrentBlockNum to 0. I still need to confirm that I_FRAME_MODE, P_FRAME_MODE and BBP_FRAME_MODE really equal 4097, 4099 and 4101, or the values sent downstream change silently. A test should pin nPicMode and nBlockNum for each output_type and b_frame_num combination.